The Firebase messaging service does not compile because of two malformed Timber logging calls. One passes a collection where a message string is expected, and the other calls log with no arguments at all. The build needs to compile again, and incoming message data should still appear in the debug logs.

In the messaging service, the branch that records a new sentTime in recentSentTimes calls Timber.d with the collection itself. Timber's debug methods expect a String message or a Throwable, so this probably fails to resolve. A few lines later, inside the !isInQueue block, Timber.log() is called with no priority and no message, which cannot compile. There is also a bare remoteMessage.data.toJson2() call whose result is thrown away. It was most likely meant to be logged.

I'll turn the collection into a string for the first call. For the second, I'll pass Log.DEBUG as the priority and log the JSON of the message data with a "%s" format, so that percent signs in the payload are not read as format specifiers. That needs an import of android.util.Log. The unused toJson2() call can stay as it is. Nothing else in the file has to change. No test is really needed here; a successful build is the check.